Several screens, including the prescription-creation screen with its two horizontal strips, create their list layout managers from just a bare orientation number. This does not fit how the RecyclerView library builds a LinearLayoutManager, so the screens cannot build or set up their lists. Each list should lay out as before: horizontal or vertical, not reversed.

In CreateRxActivity, both horizontalRv and horizontalRvTop get a LinearLayoutManager built with a single int argument of 0, meant as horizontal. As far as I know, the androidx LinearLayoutManager constructors all take a Context first: either the Context alone, or the Context plus an orientation and a reverseLayout flag. There is no constructor that takes the orientation alone. So these calls either fail to compile or do not mean what the comment "Horizontal orientation" says. The fix is to pass the activity as the Context, keep 0 as the orientation, and pass false for reverseLayout so item order does not change.

I could use the Context-only constructor, but that defaults to vertical, which would break these horizontal strips. The same pattern shows up wherever lists are set up: vertical lists passing 1 in the main chat screen, the visit-request callback, the view-more screens and the patient demographic screen, and a horizontal list passing 0 in the language-select listener. Those need the same three-argument form, with the activity or an existing activity reference as the Context. A test or manual check should confirm that each of the two strips scrolls horizontally with items in their normal order.